Several helpers and fields in the game code have names that say the wrong thing. The fixed-point product is called `area`, and the player's shot speed and fall acceleration are named like buffer and scroll settings. Readers misread the math and the physics. Give them names that match what they do, with no change in behaviour.

In this file the shockwave petals are placed by taking sin or cos of each petal angle plus `ofs`, passing it with `rad` to `GameCanvas.area`, shifting right by 10 and offsetting by the center minus the sprite size. `area` is really a general fixed-point multiply. The name suggests a geometric area, which makes the polar-to-screen step hard to read. Bullet uses it for squared distances, where the word "area" is even more misleading. The rename goes on alongside in Player, where `bufferSize` becomes `shotSpeed` and `scrollStep` becomes `gravity`, and the dead `Object obj` local is dropped.

I rename the method in GameCanvas itself and update every caller rather than keep `area` as an alias. Two names for one operation would keep the confusion alive. The arguments and the `>> 10` shift stay exactly as they are, so the petal positions must not move. A test should only need to confirm that the effect and bullet aiming come out the same. Any remaining callers of `area` elsewhere still need a look.